Undoing a ball can leave the match data corrupted. When restoring a saved snapshot, for a regular innings or a super over, fails partway, the error is only printed. By then the snapshot has already been deleted, and some database rows have been rewritten while others have not. The undo can't be retried, and the stored scorecard ends up in a mixed state. A failed undo should leave the stored rows and the saved snapshot exactly as they were, so the scorer can try again or carry on with consistent data. This applies to both undo paths.

Both getDataFromUndoTransaction (flag 0) and getDataFromUndoTransactionSuperOver (flag 1) fetch the last undo snapshot for the ball and then work inside one try block. In the regular path, the first thing done when getTable_old_row() is non-null is deleteUndoTransaction on that row. The JSON is then parsed and a long series of localStore writes follows, down to things like deleteBattingRecord. Any exception is caught, printed and swallowed. The doc comment admits this: the object may be only partly restored, and the database rows may be partly rewritten. The existing inline comment even says the snapshot is deleted "even if a later step throws".

The cause is that these writes are separate statements, with nothing grouping them. A JSON field missing halfway through, or a failing update, leaves the earlier statements committed. That includes the delete of the snapshot, which means the user cannot undo that ball again.

The simplest fix that keeps the method signatures and the swallow-and-return behaviour is to wrap each method body in a single SQLite transaction. I get the writable database from localStore.dbHelper, call beginTransaction at the start of the try, call setTransactionSuccessful as the last statement of the try, and call endTransaction in a finally. If anything throws, setTransactionSuccessful is never reached and everything rolls back, the snapshot delete included. I could restructure the method to parse and validate everything first and only then delete and write, but the body is very long and interleaves reads and writes, so that would be a large rewrite that is easy to get wrong. A transaction covers every step at once.

There are edge cases to check. The localStore helpers must use the same SQLiteDatabase from the same helper, or they won't join the transaction. Nested beginTransaction calls inside those helpers are fine in SQLite, but an inner endTransaction without success marks the whole outer transaction as failed. That needs a look. If a helper closes the database, the outer endTransaction would break, so that also needs checking. The in-memory scoringRuleData is not rolled back, and the caller can still get a half-updated object. The docs should say that honestly rather than claim a full rollback. I'm beginning the transaction inside the try, so if beginTransaction itself throws, the finally would call endTransaction with no open transaction. That is worth keeping in mind, though it is unlikely. The getLastUndoTransaction read happens before the transaction starts, which is fine. I also need to update both doc comments and the inline comment about the delete.

A test should force a failure midway through a restore, for example with a snapshot whose JSON lacks a field read after the delete. It should then assert that the undo row still exists and that the batting and ball rows match their pre-undo values. The same check should be run for the super-over path. A successful undo should still remove the snapshot and persist the restored rows.